Fisheye cameras (lenses of 180 degrees or more) need their live video shown in a 3D mode that a drag can turn, but the GL video view has no way to be told to switch mode. Separately, decoded frames come out corrupted because the decoder is given too many bytes.

The view's UI handler only reacts to the decoded-frame message, so a screen such as a fisheye RealView subclass cannot ask it to switch between the 3D and ordinary pictures. The new 3D screen sends SHOW_3D_MODE through UIhandelr, so I add that case and SHOW_ORG_MODE to the switch and pass msg.what straight to glRender.setDrawMode. That keeps the choice with the renderer rather than adding another flag to the view. The renderer still needs setDrawMode, and touchMoved has to exist for the drag, so both need a look. Because this goes through the handler, the mode change runs on the UI thread, like the other messages.

In the receive loop, decoderFrameBuffer is given SYWframe.buffer starting at offset 4 with a length of data_lens. That reads 4 bytes past the end of the frame. The length should be data_lens minus 4. A test should feed a frame of known size and check that the decoder gets exactly the payload after the 4-byte prefix.